Our armor and tool tick procedures build potion effects with literal durations and amplifiers, but every literal is wrapped in a redundant (int) cast, as in "(int) 1, (int) 10". The casts do nothing and make the lines harder to read and compare with the comments above them, which describe amplifiers and durations. I'd like these effect constructions cleaned up across the procedures, including the obsidian armor set procedure, so the numbers read plainly. Behaviour must not change in any way: same effects, durations, amplifiers and flags.

The obsidian armor tick procedure applies one of two effects depending on sneaking and on how many obsidian pieces are worn. When the entity is sneaking (func_225608_bj_), it gets Effects.field_76424_c for one tick at amplifier 10, as the nearby comment says. Otherwise it goes through a chain from most pieces to fewest and applies Effects.field_76421_d for one tick. The amplifier is 1 for the full set and for any three-piece combination. It is 0 for any two-piece pair and for a single piece. Every one of these EffectInstance constructions writes its duration and amplifier as "(int) 1", "(int) 10", "(int) 0", and so on.

Those casts turn an int literal into an int, so they have no effect. They make each line longer and bury the numbers the comments are talking about. Nothing is broken here; the need is readability and consistency. The same pattern shows up in the prismarine, redstone and emerald procedures, and in files I haven't checked yet. I want to clean them all in one pass so the style stays uniform.

The fix is to drop the cast and keep the bare literal, leaving the effect reference, the (false), (false) flags and the surrounding conditions exactly as they are. The boolean literals are also wrapped in needless parentheses. I could strip those too, but I'm keeping this change to the int casts. That keeps the edit mechanical and easy to check line by line. Rewriting the long repeated equipment-slot conditions in the chain, for example pulling the four slot items into locals, is tempting but is a separate refactor. It would risk changing how the && and || groupings evaluate, and the comments warn about exactly that. I leave the conditions alone.

For edge cases I need to confirm the constructor overload still resolves the same way. The arguments were already int-typed expressions, so literal ints select the same (Effect, int, int, boolean, boolean) signature. The values are unchanged, including the amplifier 10 on the sneaking branch and the 5-tick duration in the prismarine chestplate procedure. I also need to keep the single-piece branch as it is, where the LivingEntity check is folded into the condition with no separate if.

Beyond this file, the same edit goes into the other procedures that build EffectInstance with cast literals: the prismarine chestplate, sword and tool procedures, the redstone boots and sword procedures, and the emerald helmet procedure. Other generated procedures probably use the same form, so I should search the project for "(int)" inside EffectInstance calls and handle any that remain. Casts on non-literal expressions, such as doubles, must stay, because removing those would change the types.

This is a pure no-op refactor, so a test should pin behaviour rather than syntax. For the obsidian procedure, equip zero, one, two, three and four pieces, not sneaking, and assert which effect is active and at what amplifier after a tick. Then sneak and assert field_76424_c at amplifier 10. A quick compile plus an in-game check that effect levels are unchanged for a couple of the other procedures would confirm nothing shifted.